Linkage modules that declare a minimum Android app version are checked against the installed app version by plain string comparison. Multi-digit components order wrongly, so "1.10" is treated as older than "1.9", and a module can be marked unsupported on a newer app. Version checks should compare each dot-separated component numerically. Separately, asking for a rule export before any rules are loaded should return null instead of crashing.

In the module-building code, the installed versionName comes from the package manager and is compared to `module.min_android_version` with `String.compareTo`. The existing comment even says the comparison is lexicographic. So "1.10" compared to "1.9" gives a negative result, and `setSupport(false)` is called on a module the app actually satisfies. I want a small private static helper that splits both strings on dots. For each component it keeps only the leading digits, treating an empty result as 0, parses it as a long and returns at the first difference. Missing trailing components count as 0, so "1.2" equals "1.2.0". Suffixes such as "-beta" are dropped, so "1.2-beta" equals "1.2". That is acceptable for a minimum-version gate. I chose not to pull in a library for this, and anything unexpected still lands in the existing catch, which marks the module unsupported. I also update the comment to match the new behavior.

Separately, `generateRuleExport` loops over `rule_array` without a null check. If it is called before rules are loaded, it throws. An early null return fits the method's contract. Tests should pin down that "1.10" is not below "1.9", that "1.2" equals "1.2.0", that suffixed components compare by their leading digits, and that a null `rule_array` yields null.